Several address and location screens launch Google Places Autocomplete with a bare request code of 5 and check for that same literal in onActivityResult. Only comments tie the launch to the handler, so one screen's copy can drift. We want every screen to use one shared, named request code, so the value is defined once and means the same everywhere.

Right now this activity calls startActivityForResult with the literal 5. Its onActivityResult switch then handles that result under "case 5". A comment saying "Request code 5 is matched in onActivityResult", together with the "Google Places Autocomplete" comment on the case label, is the only thing connecting the two. The same pattern shows up in RegistrationAddressActivity, PlotAddressCapturingActivity, StoreAddressChangeActivity, OfficeAddressNewActivity and CurrentLocationActivity. If someone edits one side and not the other, the picked place is silently dropped.

I'll put a single compile-time constant, AUTOCOMPLETE_REQUEST_CODE, in the existing values Constants class. Each screen will use it both at launch and in its handler, and the now-redundant comments go away. A per-class private constant would still scatter the definition across six places. The shared constant has to be static final and initialised with a literal, because it sits in switch case labels. Keeping its value at 5 means nothing changes at runtime. I still need to check that no other request code in these activities collides with it. A test should confirm that a place picked from autocomplete still reaches the handler and updates the address fields on each screen.